In the recommended feed of the business circle, the buttons on each post row barely work. Tapping like, forward or comment just opens the post, like the card does. Nothing likes the post or opens the forwarding screen. The "more" button does nothing at all. Each row should act on its own post: follow and unfollow the author, with the label showing the result. Like should update the count on the row. Forward should open the forwarding screen. "More" should offer report and hide-this-author. This should hold for every row type, including forwarded posts.

Today every row type in the adapter's bind method registers one click lambda across its views, and each lambda holds its own copy of the same `when`. The transpond, video, no-picture, one-picture and normal holders all do the same things. `llTranspond`, `llPraise` and `ivComment` call `onItemClickListener?.onItemClick`, exactly as the `else` branch does for the card, avatar and publisher info. `tvAttention` calls `onAttent(item.authorId, item.isFollow == 0)`. `ivDelete` calls `onDelete(item.articleId, position)`. `ivMoreOperation` has an empty branch. So like and forward are really just "open the item", and the more button is dead. That is why the feed can't like, forward, report or hide anything.

The only real difference between the five copies is the third argument to `onItemClick`. The forwarded row passes `true` for every tap, and the other four pass `false`. The set of registered views also differs per holder. The forwarded row adds `llTranspondInfo`, the video, no-picture, one-picture and normal rows add `tvTitle`, and those last three add `tvContent`. The normal row adds `rvContentPic`. I have to keep both the flag and these view sets exactly as they are. Otherwise a tap on, say, the forwarded-info block or the picture grid would stop opening the post.

Adding real like, forward and menu behaviour to five inline copies would mean five more copies of growing logic inside an already long `onBindViewHolder`. One option is folding them into one shared function keyed on the flag. But the holders are separate classes whose fields only share names, so one function would need a common type, which they probably don't have. Instead I'll give each row type its own small handler built from the holder, the adapter, the item and the position, and invoked with the clicked view. Those are `TranspondClickListener`, `VideoClickListener`, `NoPicClickHandler`, `OnePicClickHandler` and `NormalClickHandler`. Each bind site then reduces to the same `setOnClickListener(...)` call with a one-line lambda. Passing `this@RecommendAdapter` lets the handlers reach the adapter's listeners and context rather than capturing them separately.

Edge cases need care. The follow argument is computed from `item.isFollow` at tap time. After a toggle, the item's state and the row label must both reflect the new value, or a second tap sends the same request again. The like count on the row has to update in place without a full reload. `position` is captured at bind time, so delete and any in-place refresh should not trust it after the list shifts. The more-menu dialog must target the tapped row's author and article.

Beyond this adapter, the fragment and the other screens that reuse these rows probably need to supply the new behaviour. That likely includes the like request, starting the forwarding activity, and the menu dialog with its feedback and do-not-see-author entries. Those need a look so the handlers have something to call.

Tests should drive the real feed. Tapping `tvAttention` should create a follow record for me and that author and show "已关注". A second tap should remove the record. Tapping `llPraise` should turn `tvPraise` into "1" and store exactly one like for me. Tapping `llTranspond` should start the forwarding activity. Tapping `ivMoreOperation` should open a dialog whose feedback entry starts the feedback screen. Its do-not-see-author entry should record a dislike for me. The same follow and like checks belong on other screens that show these rows, such as the friend feed and a user's dynamic tab.